Exit and update-cancel broadcasts currently go through a project-local wrapper, LocalBroadcastHelper, while other code also uses a separate LocalBroadcastHub. Receivers should register with the standard support-library local broadcast manager, so that every sender and receiver shares one in-process bus and exit signals reliably reach every activity.

ReceiverRegistration is a continuation that, when both the holder's activity and its exitReceiver are non-null, builds an IntentFilter for "com.belvoto.intent.action.exit" and "com.belvoto.intent.action.update_cancel". It then registers the receiver through LocalBroadcastHelper.getInstance. Elsewhere, BaseActivity and AnalysingDialog register through LocalBroadcastHub. If those wrappers keep separate receiver tables, a broadcast sent through one never reaches receivers on the other. I will switch every call site to android.support.v4.content.LocalBroadcastManager rather than pick one of the two local wrappers. The standard class is a singleton per application, so it gives one bus for everyone.

The null guard, the two actions and the returned null all stay as they are. BaseActivity.onDestroy unregisters through the same manager, which keeps registration and unregistration paired. Senders of the exit action probably need checking so they also use the standard manager. A test should send the exit action and the update_cancel action through LocalBroadcastManager and confirm that the registered exitReceiver gets each one.